When a chart series has blank data points, the number cache written for its values gets a point count equal to the number of non-blank values, not the number of data points. For example, values at positions 0 and 2 with a blank at 1 give indices 0 and 2 but a count of 2. The count should cover every data point in the series (3 in that example). Only then do the written indices and the count agree, and consumers see the series at its true length.

Right now fillNumberCache in ChartSeriesValuesHelper walks dataPoints and skips blanks. Each written point keeps its position as idx, which is correct. It also bumps a local count only when a point is actually added, and that count goes into createPtCount. So the count is the number of written points. With a blank in the middle, the highest idx can reach or pass the count, which contradicts the cache's stated length. The fix is to set the count from dataPoints.size() and drop the running counter entirely. Deriving the count from the largest idx plus one would be wrong, because trailing blanks would then shorten the series.

The string cache writer in ChartSeriesWriter2.writePoints has the same counter pattern, and I'm changing it to points.size() as well so both caches behave alike. The Javadoc comments describing the old count need updating in both places. An empty collection still yields a count of 0. Tests should cover a blank in the middle (indices 0 and 2, count 3), a trailing blank, and an all-blank series, where the count should equal the size and the cache should have no points.